The lazy providers in the duel UI and elsewhere extend the opaque x4.h_2 and implement w4.a_2, with h() as the entry point. Code and docs cannot tell that these are ordinary Kotlin zero-arg functions. They should present as standard Function0 lambdas so callers and readers recognize them.

ActivityViewModelProvider extends x4.h_2, implements w4.a_2 and overrides h(). h() switches on kind, and case 0 returns createViewModel(). The class comment says h and createViewModel both do the same lookup on fragment.O(). The base types have unclear names and say nothing about what they are. The w0_2 comment suggests w4.a_2 is really Function0 and h() is its invoke. I want the provider to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename h() to invoke(). The body and the kind switch stay as they are. The comment should name invoke instead of h.

Doing this one class at a time won't work. Any caller typed as w4.a_2 or calling h() breaks, so the other providers and holders change together: ChildProviderFactory, BalloonLazyProvider, ThemeColorLambda, DispatchAction, PinPartFactory, AppProvider, the w0_2 group, and CircularRevealAnimator's listener field. Any remaining h() call sites in files I haven't updated still need a check. A test should confirm that invoke() for kind 0 returns the same DuelViewModel that createViewModel gives.